When this parser finishes, it reports the result to the completion handler through `iAnalyzedFlag` using bare numbers. 1 means a parsing error, 2 means stopped, and 0 means success. The meaning of these numbers lives only in comments, and the comments differ between the spots that set the flag. That makes the code hard to read and easy to get wrong. Anyone reading or changing it has to know the numeric convention by heart. I want the outcome to be stated by name everywhere the parser sets this flag. The behaviour must not change.

The parser sets `completedHandler.iAnalyzedFlag` in three places. Two of them are end-of-analysis branches with the same precedence: `isParsingError()` gives 1, otherwise `isStop()` gives 2, otherwise the flag is 0. The third sits in a failure path after a catch that swallows an exception around a reporting call, and it forces 1. Only the comments explain these values: "Parsing Error", "Stopped", "Successed", plus a one-line summary in the second block. Whatever reads `iAnalyzedFlag` on the handler side has to agree with these literals, and nothing enforces that.

I will replace each literal with a named constant on `AnalysisCompletedHandler`: ANALYSIS_FAIL for 1, ANALYSIS_STOP for 2, ANALYSIS_SUCCESS for 0. The handler owns the field, so it is the natural owner of its allowed values. That is better than defining private constants in this parser, which would keep the meaning split across two classes. I will still check that those constants exist on the handler and hold exactly 0, 1 and 2. If they don't, I have to add them there, because the point is that behaviour stays identical. I'm leaving the precedence order alone: parsing error over stop over success. The existing comments stay as well. They are now redundant but harmless.

Other parsers and the handler's consumers probably compare against the same raw numbers. They are worth a look, but this change is confined to this file. A test should run the parser through a success, a user stop, and a forced parse error. It should check that the handler receives ANALYSIS_SUCCESS, ANALYSIS_STOP and ANALYSIS_FAIL respectively. It should also cover the case where error and stop are both set and confirm that the error wins.